The client form's coroutine is out of step with the reworked ClienteFormViewModel and the app's current API and formatting helpers. It still reads view-model members and calls helpers under names that no longer match, so opening an existing client and saving the form are broken. Loading a client should fill the form and show the loading state. Saving should send the same payload as before, show the saving state, and announce the save. The startup config/version fetch should keep working as well. None of this should change the data sent to the server.

The coroutine switches on a label. In case 17 it gets the API, fetches the config inside runCatching so a failure keeps the current config, and fetches the version without a guard, so that exception escapes invoke. In case 26 it loads a client into the form. It raises a busy flag, clears erro, calls getCliente with viewModel.clienteId!!, and copies the result into the form. It catches only ValidationException, which sets erro, and lowers the flag in finally. The save path raises a saving flag and builds a LinkedHashMap of trimmed fields. It calls saveCliente(savedId, fields), fires an event, and works out the remote id, falling back to the edited id when the server returns none.

The cause is that ClienteFormViewModel has been reshaped. Its text fields are now typed MutableState<String>. The copy routine is loadCliente, and the state names have moved. carregando is now the flag for loading a client, salvando is the flag for saving, the order type is tipoPedido and the notes field is observacao. The CEP lookup has its own buscandoCep flag, so load and save no longer share a flag with it. The coroutine still uses buscando, the old meaning of carregando, tipo, observacoes, preencher, cepDigitos() and documento(). It also reaches the API through AppServices and formats through Formatters. I rename every read to the current member. I reach the API through ScreenComposables.getApp().getApi(), the same accessor CepLookupJob uses, and format with app.util.Formats, the helper the view model imports.

I could instead add aliases in the view model that keep the old names alive. That leaves two names for one piece of state and makes it easy to toggle the wrong flag again. Mapping directly to the real members is cleaner, and it puts the saving flag on salvando where the screen probably expects it.

The wire format must not drift. The keys keep their written order and spelling, so "tipo" now reads tipoPedido and "observacoes" now reads observacao. An empty phone still sends an empty string, and a non-empty one goes through Formats.formatPhone. An empty CEP still sends an empty string, and a non-empty one is masked as "#####-###" with Formats.applyMask over getCep(). For limite_credito a decimal comma becomes a point, and an empty value still becomes "0". uf is still uppercased. cpf_cnpj is added only when getDocumento() is non-empty, so a blank document is still left out entirely. A null clienteId in the load path still throws NullPointerException through the !!. Any error other than ValidationException still propagates with erro left null, and the flag is still lowered in finally.

The save notification now goes out as AppEvents.errorEvents.tryEmit(Unit), still after saveCliente returns and before the callback runs. I still need to check which collectors listen on that flow and whether they treat an emission as a completed save. I also need to check that nothing else still uses AppServices, Formatters or the old view-model names. The config and version fetch order in case 17 stays as it is.

A test should check the exact key order and values of the save payload. It should cover the blank-document omission, the CEP mask, and the "0" default for an empty credit limit. It should check that carregando toggles around a load, including when getCliente throws, and that salvando toggles around a save. It should check that a ValidationException sets erro, and that the event is emitted only after a successful saveCliente and before the callback.